Today the additional-info evaluation test only checks that confirming the page writes the answers to the pending local database. It says nothing about whether those answers reach the server, come back into the synced local row, or show up again when the page is reopened. It also does not check that confirming an unchanged page leaves the server's data as it is. The test should cover that whole round trip, because users expect their answers to survive a sync and a reopen without being altered.

The test in OpenedEvaluationDataTest fills in the single-selection rows, the first-registration date and the CO2 field, then presses btnConfirm. After that it polls `pendingDatabase.carDetailDao().getAdditionalInfo` and asserts `numberOfOwners == 2` and the date. That only shows the local write queued for sync. A bug where the sync drops a field, or where the server's copy replaces the local row with different values, would still pass.

I'll record each selection row's `translationKey` and `selectedItemIndex` before confirming. Then I wait on the stub server's inspection until `vehicle.condition.totalOwnerCount` is 2. Next I wait on the synced `database` rather than `pendingDatabase`, because the comment I'm adding says the sync puts the server's copy in the local row. There I expect `numberOfOwners` to be non-null and the date to match. Then I reopen the page through `carDetailsPage(R.id.show_additional_info_fragment)` and compare its selections with the recorded ones. I filter the comparison to keys I recorded, since the reopened list may contain rows that were not answered the first time. I compare indexes rather than labels so a change in label text does not break the test.

The second half checks idempotence. It snapshots `vehicle.condition`, `vehicle.engine`, `flags` and `meta.evaluation` on the server and notes `lastChangedTime`. It confirms again and waits for that timestamp to move, so we know the second send actually arrived. Then it asserts the snapshots are unchanged. This catches a second sync that resets or reformats fields it should pass through unchanged. The service page test's idle helper is being given a longer wait and timed idling, probably because the sync worker starts late. This test's `waitFor` may need the same look.